The sign-in tests never check that the app actually starts where users expect. Every test builds the login activity directly, so if the manifest's launcher entry pointed somewhere else, or the login screen came up missing its fields, nothing would fail. I want a test that starts the app the way the home screen does and confirms the login form appears in its initial state: ID and password fields, agreement box unticked, login button visible.

The existing tests in SignInTest drive the login flow through AppHarness helpers such as loginScreen and fillLogin, plus Robolectric.buildActivity. They probably assume Act_OthLogin is the entry point without ever asking the package manager. So a regression in the manifest, such as the MAIN/LAUNCHER intent filter moving to another activity or being dropped, would go unnoticed. The same goes for a layout change that hides or renames a login control.

I want to begin from the platform's point of view. I'll take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage, then check that the component's class name is Act_OthLogin. I compare against Act_OthLogin.class.getName() rather than a literal string so a package rename doesn't break the test spuriously. Then I build that same activity with the launch intent and call setup(), which goes through the normal lifecycle. That is closer to a real cold start than reusing the harness, which may prefill or alter state.

For the form itself, I check that txtloginid and txtpassword are EditText instances. That catches both missing IDs (findViewById returns null, so the instanceof check fails) and wrong widget types. chkAgree must start unchecked, because users have to opt in explicitly. btnLogin must be isShown, not just present. This needs new imports for Context, Intent, EditText, RuntimeEnvironment and assertFalse. No production code changes.